Our Robolectric tests check every wait condition twice: they wait for it with TestBackend.waitUntil and then assert the very same condition again. Waiting should be the check. A wait that times out should fail the test by itself, and the tests should lose the duplicated conditions.

In LoginActivityTest, waitUntilFinished calls TestBackend.waitUntil on activity.isFinishing() and then asserts isFinishing() again with assertTrue. The same wait-then-assert pattern appears in MySongsActivityTest, SongListWizardTest, FriendsFeedTest and OtherUserActivityTest. The extra assert exists because a timed-out wait might otherwise return quietly. I am relying on waitUntil to fail the test when its condition never holds, and I should confirm it actually does this before dropping the repeats. If it does, every follow-up assert is dead weight, and it also re-evaluates the condition a second time.

With the assert gone, waitUntilFinished is just a wrapper around a single call, so I will inline it for the register and login activities. Those locals are effectively final, so the lambdas compile. The assertTrue import becomes unused here and in MySongsActivityTest. FriendsFeedTest and OtherUserActivityTest still use assertTrue for other checks, so their imports stay. What needs pinning down is that a condition that never becomes true makes waitUntil fail loudly rather than return.